When a user chooses Google Drive as a destination for a video longer than Google Drive's configured duration limit, the video is still put into the distribution request. Other destinations are expected to refuse over-limit videos and tell the user why. Google Drive should do the same: the user sees a toast naming the limit and Google Drive, and no Google Drive upload entry is added. I also want tests that pin this down, and that check a hosted video's URL stays URL-encoded in the request after the user changes its quality.

In SelectionFragment, the google-drive branch of the upload-building code checks only `GoogleDriveHelper.getInstance().isLogin()`. If the user is logged in, it builds a `PlatformInfoRequest` with the title, access token and refresh token and adds it to `request.getUpload()`. It never looks at the video's duration. Judging by the message format it will use, which takes the formatted `getPlatformMaxDuration(platform, 0)` and `Constants.getName(platform)`, other platforms probably get an `isSupportedPlatform` check against their maximum duration. Google Drive skipped that check, so over-limit videos reach the request.

The smallest fix that fits the code is to wrap the existing Google Drive block in `isSupportedPlatform`. In the else case, format `R.string.long_duration_video_msg` with the same arguments and show it through `UIHelper.showLongToastInCenter`. Reusing the shared string and limit lookup keeps the message the same as for the other platforms. A separate Google Drive-specific check would drift from them. How `isSupportedPlatform` is computed for google-drive still needs a look, to be sure it reads the `duration_google_drive` config value.

The test raises `duration_google_drive` to 4000 in the backend config and stores Google Drive credentials through `selection("googledrive_data", ...)`. It clicks `imgGd`, and the latest toast should end with "the limit of Google Drive.". After a second click, `imgGd` should not be selected and the upload list should be empty. The config is set back to -1 in a finally block so other tests don't inherit the limit.

The second test builds a `VideoInfoObtained` with the platform "unknown" and three qualities, High, Medium and Low. Each URL carries a query string with `&`, so encoding matters. It adds a SelectionFragment for it and asserts that `request.getVideo_url()` equals `URLEncoder.encode` of the High URL. It then opens `imgBtnVQ`, picks Medium, and expects the encoded Medium URL. The point is that the quality-change path encodes the URL the same way as the initial setup. Whether the current quality-change code does this still needs checking.

Two smaller fixes go in the same file. The Facebook session callback needs to return after the session error or closed-session case. Otherwise it goes on to call `getPermissions()` on a session that failed. The local thumbnail should only be set when `BitmapFactory.decodeFile` returns a non-null bitmap. That keeps the placeholder `R.drawable.thumbnail` when decoding fails.